Opening a photo from the adviser's national-card detail screen does not show the image viewer. The viewer's start helpers build an intent for CommunityImagePagerActivity, a separate screen, instead of the slider screen itself. The viewer also still depends on main-module base and adapter classes that are moving out during the module split. Tapping a card's photo should open the slider viewer at the tapped photo's position. The viewer should build against the shared stub base activity.

Both startAction overloads in SliderActivity create an Intent aimed at CommunityImagePagerActivity. Every caller of SliderActivity.startAction, including the "SliderActivity" case in RouterMainModule, therefore lands on a different class and never on this one. The class also extends com.symetec.app.main.base.BaseActivity and feeds the pager a SliderAdapter from the main module's adapter package. Sibling screens are moving to com.symetec.app.stub.base.BaseActivity, and the router no longer imports CommunityImagePagerActivity. I need to stop relying on those old main-module pieces.

The fix is to target SliderActivity.class in both overloads. The extras keep the same keys: EXTRA_IMAGE_URLS as a JSON string and EXTRA_IMAGE_INDEX as the position. The base class switches to the stub BaseActivity. For the pager, I use ImagePagerAdapter with the same constructor shape, taking the support fragment manager and the url list. I avoid keeping SliderAdapter alive. I still need to confirm that ImagePagerAdapter resolves from this file, probably as a nested adapter over ImageDetailFragment. The R and HackyViewPager imports stay as they are.

Both overloads need care. The String overload expects a JSON array already, because onCreate parses it with JSON.parseArray. The List overload serialises the list itself. The new AdviserTest case checks the whole flow. It issues a card with two photo paths, opens the card from the head-office account and taps the second thumbnail in rv_view_thumbnail. It then asserts that the next activity is a SliderActivity and that its pager's current item is 1. That shows the default position reaches setCurrentItem.